The membership view-model factory, like its sibling view-model factories, is written against provider, factory and annotation types whose names (in.c_2, pl.h_2, pl.e_2, pl.w_2, pl.x_2) are unclear. The injection code cannot hand it ordinary injection providers, and a reader cannot tell what contract it follows. I want this factory, and the other view-model factories alongside it, expressed in terms of the standard Dagger and javax.inject types. They should fit the rest of the dependency graph and read like ordinary injection factories, with no change to what they build.

Today PlusMembershipViewModelFactory carries three class annotations: pl.e_2, w_2 (imported from pl) and pl.x_2. It implements pl.h_2<PlusMemberShipManagementViewModel>. It holds four public in.c_2 fields for PlusMembershipRepository, ProfileUseCase, BillingUseCase and MembershipUseCase. The constructor and the static create() take the same four in.c_2 parameters. The roles of these types are unclear from their names. The only way to read them is by position: h_2 sits where the factory interface goes, and c_2 wraps each dependency the way a provider would. As long as the signatures use them, anything that builds this factory has to produce c_2 instances instead of standard providers.

My fix is to swap the types in place. Every in.c_2 becomes javax.inject.Provider. pl.h_2 becomes dagger.internal.Factory. The three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, in the same order as today's three. One option is to keep the unclear types and add an adapter that wraps standard providers. That would leave two vocabularies side by side and still hide the contract. A direct swap keeps the class shape unchanged and lets the component pass its providers straight through.

I keep the field names, the parameter order and the constructor-to-create() delegation exactly as they are. The names are already misleading: trackerProvider holds a BillingUseCase and resourcesProvider holds a MembershipUseCase. Because they are public, renaming them is a separate job. The bare import of pl.w_2 has to go, along with every fully qualified pl. and in. reference. The sibling factories (YourInfo, SearchHotels, UserProfileInfo, Editorial, Newsletter) need the same treatment so that nothing still refers to the old types. After that, I still need to check whatever calls these constructors or create() methods, since those callers probably build c_2 values today and must move to Provider.

For tests, I want to call create() with four stub Providers and then call get() twice. That should pin down that each call yields a new PlusMemberShipManagementViewModel and that each provider is consulted per call, which the class comment promises. The test should also check that the factory is assignable to Factory<PlusMemberShipManagementViewModel>, which confirms the new contract holds.